The presenters call the reactive library through short, meaningless names such as `b.a.t`, `b_2`, `.b(...)`, `.j(...)` and `.f(...)` rather than its public API. That makes the subscription code very hard to read and tie back to the library. We want them to use the library's documented types and methods, with behaviour unchanged, so the code can be understood and maintained.

In this presenter, `loadArrayListPlaylist` and `loadListSong` subscribe to `dataManager.getAllPlaylist()` and `dataManager.getAllSongs(...)` through `.b(new t<...>())`. Each has an `onSubscribe(b_2)` that hands the disposable to `compositeDisposable.b(...)`. Reading the call sites, `t` behaves like a single-value observer, `b_2` like a disposable, `.b` like subscribe on the source and add on the composite. So I'm mapping them to `SingleObserver`, `Disposable`, `subscribe` and `add`. That depends on `getAllPlaylist` and `getAllSongs` really returning a Single, which I still need to check on the data manager. The success and error bodies stay as they are. The existing comment still holds: on failure the view is never called, so the duplicate-name check in the fragment has no names to compare against. I'm not changing that here.

The same odd names run through the other presenters too: the detail presenter, the container presenter with its scheduler calls, and the playlist home presenter. Each one needs the same renaming, and it only compiles if the build uses the real io.reactivex library and `BasePresenter` exposes a real `CompositeDisposable`. Both still need a look. I'd rather map things to the standard API than wrap the short names in helpers, because the wrappers would keep the confusion. A test should check that subscribing adds the disposable to the composite and that a successful emission reaches the view.